The advanced configuration screen handles the fixed-width setting with bare numbers. The fallback used when no value is passed in the intent is a literal 0. The check that picks the "fixed 320dp" summary over the "default width" summary compares against a literal 1. These numbers can drift out of step with the values the widget configuration code treats as "no fixed width" and "fixed 320dp". The screen should read and show the fixed-width choice using the same meaning the rest of the widget configuration uses.

Right now the activity reads KEY_PREF_FIXEDWIDTH from the launching intent with a default of 0. It writes that number into the ListPreference as a string. It sets the summary to fixedWidth320dp when the value equals 1 and to defaultWidth otherwise. The change listener parses the new string back to an int and uses the same "== 1" test again. The meaning of 0 and 1 is repeated in this file as magic numbers, while the widget configuration base class is where the fixed-width mode really matters.

I will point all three spots at ConfigWidgetActivityBase: WIDGET_NO_FIXED_WIDTH as the intent default, and WIDGET_FIXED_WIDTH_320DP in both summary checks. I prefer this to adding local constants in this activity, because two sets of constants could still disagree. I will not change the summary logic itself. Anything that is not the 320dp value still shows defaultWidth, which keeps the two-way display as it is.

The ListPreference entry values in the preference XML are strings, and they still need a look. They must match the integer values of these constants, or parseInt will give numbers the summary check does not recognise. I assume the constants are 0 and 1, but I should confirm that before relying on it. A test should check that a missing intent extra leads to the "no fixed width" value and the defaultWidth summary, and that choosing the 320dp entry flips the summary to fixedWidth320dp.